The mesh field that holds texture coordinates is named as if it held colors, although it is a UvBuffer and every caller uses it for UVs. This misleads readers and invites misuse. It should be renamed to reflect its real purpose across the mesh class and all of its users.

Mesh declares a public final UvBuffer under a color name, and it is only created when uvEnabled is set. TextBlock uses it for glyph texture coordinates: it takes texCoordBuffer from it and sets its count to 2 * i per used glyph slot. Elsewhere, ShaderProgram binds it to texCoordLocation with 2 components, SpriteRenderer uploads 8 uv floats per sprite into it, and TrailRenderer uploads texCoords into it. Nothing treats it as color data, so the name is simply wrong.

The fix is a pure rename to uvBuffer. The behavior stays exactly the same: the same counts, floatsAt views and null checks. Because the field is public, every reference has to move together. That covers Mesh's usage, size, toString, add and upload paths, plus QuadMesh, SpriteRenderer, TrailRenderer, ShaderProgram and TextBlock. Otherwise the build breaks. Any other subclasses or callers probably still need a look. A compile plus an existing text-rendering check is enough. No new test is needed beyond confirming that text still draws with correct UVs.